The manager method that the table layout calls for every entry with effect type 3 is named as if it only attached an animation path. Judging by how it is used, it probably does more: it positions the target and source objects as a pair relative to the text. Anyone reading the layout code gets the wrong idea of what happens at these eight call sites. Please give the method a name that describes that alignment, and update every caller so the layout builds and behaves exactly as before.

In TableLayout, the loop over cObj builds one entry per matching object. Whenever an entry's getEffectType() returns 3, it does the same thing each time. It fetches the animation path from cObj[j] with getAnimationPath(ne.getSourceId()), hands targetObject, cObj[j], that path, pAni and the entry to pManager.bindAnimationPath, and then adds the entry to this.entries. This happens in eight branches. Those branches cover the direct match, the case where targetLayoutPosition is -1 and equals nSourceLayoutPosition, the nested branches that set a repeat type or a target index, and the b2 branch.

The problem is only the name. "bindAnimationPath" suggests a plain association between an object and a path. The way it is called, with both the target and the source object plus the entry, suggests it probably aligns the two objects as a pair against the text. I still need to open the manager's implementation to confirm that before I settle on the name. The name I have in mind is alignPairToText. It matches the arguments: a target and a source object, the path they follow, the animation and the entry that will be laid out.

I am choosing a straight rename over the other options. One option is to keep the old method and add the new one as a forwarding wrapper. That would leave two names for one behaviour, and the misleading one would stay in use. Another option is to pull the repeated fetch-and-call pattern into a private helper inside TableLayout. That would cut the duplication, but it changes the shape of eight branches at once. It is also a separate refactor, so I'll keep it for later and keep this change mechanical. The parameter list and argument order stay exactly the same, so every call site changes only the method name.

Outside this file, the method's declaration in pManager's class has to be renamed. If it is declared on an interface, the interface and every implementation need the same rename. I also have to search the whole project for other callers of bindAnimationPath. Any caller I miss will fail to compile, which at least makes the gap visible rather than silent. If anything reaches the method by reflection or by a string name, the compiler will not catch it, so that search matters. Javadoc or comments that mention the old name should change as well.

On edge cases, nothing new comes in. The guard on getEffectType() == 3 stays, and so does the order: the call still happens before this.entries.add(ne). Entries with other effect types still skip the call. The same entry object is passed, and it has already had setRepeatType or setTargetIndex applied in the branches that do that. So whatever the method reads from the entry is what it read before.

A test should pin down that the behaviour is identical. For an effect-type-3 entry, the manager method is called once with the same target, source object, path, animation and entry, before the entry is added to the list. For other effect types it is not called. A layout built from a fixture with type-3 animations should produce the same object positions as it did before the rename.